The mapper subclasses disagree on which method of BaseMapper they override. Some use map, some use mapItem and others use transformUnsafe, so implementing or reading a mapper means first checking which name applies. Every mapper should implement one single, consistently named conversion method.

MarketSummaryPlantationPropositionsMapper currently overrides map(source). Its siblings are split three ways. Several Java and Kotlin mappers use map, TContactsToDContactsMapper, EmbargoMapper and TEmployeesBundleToDEmployeesBundle use mapItem, and the Gson-backed Kotlin mappers, the conflict mappers and OrderRowReplacementSortMapper use transformUnsafe. That split probably means BaseMapper exposes several overridable hooks, or has carried different names over time. I want one abstract method, convert, that every subclass implements. Renaming only this file would break compilation, so BaseMapper itself needs a look, and the old hooks should go rather than stay as aliases that keep the ambiguity alive.

Inside each mapper I keep the body unchanged. Here that is the associateBy lookup where a repeated plantation id keeps the last entry. Callers that invoke the old names directly will need updating, and I still need to check how BaseMapper's public entry point dispatches and handles errors. A test should confirm that a representative mapper produces the same output through the public entry point as it did before the rename.